The app has no way to update itself. When a new build is released, users keep running the old one until they find and install the new APK by hand. On launch, the app should check the release server for the latest version. If that version is newer than the installed one, it should show a dialog with the release's update message. If the user accepts, it should download the APK with a visible downloading dialog and then open the system installer. If the download fails, it should show "下载失败". When the installed version is current, launch should look exactly as it does today, with no dialogs.

Today HomeActivity starts, shows the site full screen in its WebView, and asks for all-files access when it lacks it. The tests cover only that. Their setup just registers an external storage directory, and `start` calls `Robolectric.setupActivity` and returns at once. Nothing on launch talks to the network, so the tests never need a server or any waiting.

To test the update flow honestly, I want a real HTTPS server in the test process rather than a mocked client. That way the real HTTP stack, the JSON parsing and the APK download all run. The server serves a temporary release directory. The version document lives at api/app/version, with versionNum, versionName, updateMessage and downLoadPath, and the APK sits at the root of the release directory. downLoadPath names a production-style host, so the server helper, or the test configuration around it, probably has to route that host to the local server and make its certificate trusted. That needs a look when I write the helper and any build setup it requires. Each test gets a fresh directory and the server is stopped in an @After, so state cannot leak between tests.

Launch now does asynchronous work, and Robolectric's main looper is paused. The request runs off the main thread and posts its result back, so I need a helper that waits for work to arrive on the main looper before draining it. I poll `isIdle()` with 10 ms sleeps for at most 500 rounds, then call `idle()`. `start` uses it after setup, and I use it again after tapping the commit button, because the download is also asynchronous. The bound keeps a test from hanging forever if nothing is ever posted; in that case the assertions fail instead.

The existing launch test has to change. The server must answer, so it publishes versionNum 1. That is probably the installed version code, so "equal" has to mean no update and no dialog, which keeps the no-dialogs assertion meaningful. If the comparison were greater-or-equal, that test would catch it.

The happy path publishes versionNum 2 along with a small APK. The update dialog's content view must show the update message exactly. Tapping the commit button must open a downloading dialog that is visible at once and dismissed once the download finishes. The next started activity must be ACTION_VIEW with type application/vnd.android.package-archive, and its data must point at a file whose bytes match what the server served. Checking the bytes rather than only the intent proves the file really came over HTTP. The failure path publishes version 2 but no APK, so the server presumably returns an error for the download. The test expects an alert whose message is "下载失败", and no activity started at all, so a partial or empty file must never reach the installer.

The app side still needs building. That means the version check at launch, against the installed version code; the update dialog, using a version-check library's layout, which is where the update_content and versionchecklib_version_dialog_commit IDs probably come from; the download; the dismissal of the downloading dialog; the failure alert; and the install intent. The install intent probably needs a file or content URI whose path resolves in Robolectric. The test server helper also needs a home that the test classpath can reach.